Several request forms misbehave in ways the tests do not catch today. When the server sends a leave or overtime type with an empty name, that type gets no row, and the rows after it can send the wrong type id. The leave form shows a duration before an end time is picked. A business trip can be sent with the old city while the cities of a newly picked country are still loading. When a type list fails to load, the form can get past validation. The vacation request should also carry the expected return date. These gaps should be fixed and covered by tests.

The leave fragment builds its spinner from arrString_leavetype with a prompt at position 0, and it reads the chosen type as element position minus one. An entry with a null or empty name gets no spinner row, but it stays in arrString_leavetype. The positions only line up while no entry is dropped. With the first entry unnamed, spinner row 1 shows the second type but reads the first one's id. I want the nameless entries removed from the backing list as well. I iterate over a copy so the removal is legal during the loop. Overtime appears to have the same alignment problem. The test expecting type 32 instead of 31 for row 1, once the first overtime type is unnamed, pins the corrected mapping there.

Validation in the leave, overtime and business trip fragments tests getSelectedItemPosition() == 0. A spinner whose list never loaded reports -1, which passes that check. In the leave fragment that would then read element -2. Changing these checks to <= 0 treats "nothing loaded" as "nothing chosen", and the type error shows instead. The loan and other-request tabs probably need the same check; I still need to look at them. The new test removes the lookups from the server data and checks that each affected tab refuses with its type error, plus both loan type errors on tab 4.

In the leave fragment, refresh_time starts with d1 and d2 set to new Date(), so an empty end time silently becomes "now" and a duration appears. Starting both at null lets the existing null check return early. The test asserts an empty tv_set_days after only the start time is picked. Overtime gets the same change for d1.

For business trips, call_cityApi clears the city lists but leaves the spinner's old adapter in place. The selected position stays valid until the response arrives, and a null body keeps that stale adapter for good. I will set the city spinner's adapter to null at the same moment the lists are cleared. The form then reports -1 and is refused with the from-city error. In the test, I pick the country again with setSelection(2, false) and run main-looper tasks one at a time, stopping once the city adapter is gone or empty. Running only until that point means the submit happens before new cities can arrive. I also bound the loop at 50 tasks so it cannot hang. Afterwards I restore country 1 and city 2 so the original stored record still matches.

For the vacation form, I pick an end date before the start date and expect the plz_select_another_date message. Pressing OK reopens the end picker, and cancelling that picker must leave no end date, so submitting is refused with tv_enddate_error. The successful vacation record must now include trx_return_date_expected set to 13/01 of the year, the day after the end date of the 12th. Where that field is produced still needs a look outside the fragments I have open.

I add a small helper, unnamed(kind), to blank the name of the first lookup of a kind in the test server data. The leave test then selects row 1 instead of row 2. That tests the shifted mapping rather than depending on the old misalignment.